The friend-action tests for the home screen no longer match how the screen fills its lists. Today they open the main activity and expect Bob's row to show up, and they expect a plan to appear in the conversation list just because it was created. In practice the friends tab shows data only after a friends query has run, the conversation list shows only plans that have a message, and removing the last friend hides the whole list rather than just the row. The tests should set up state the way the app really does, so they fail for real regressions and not for stale assumptions.

Right now `openHome` builds `WhosDownMainActivity` from `HallwayIntents.getMainIntent` and waits for `row()` to become non-null. Nothing runs a friends query first, so the test hopes the activity loads friends on its own. The screen probably reads friends from local state that a query fills, so Bob's row never appears. I'll run `QueryFriendsTask` for Ada before building the activity and assert it has no error. That mirrors the real flow better than waiting longer or poking the backend. The task wants a `ConfigStore`. I don't want real config, so I'll use an inline stub: flags off, `getValue` returns null, and the listener and setter methods do nothing. If the task ever reads a config value it doesn't expect to be null, this stub will be the place to look.

The removal test currently waits for `row() == null`. Once Bob is gone, Ada has no friends, and the list itself probably switches to `View.GONE`, leaving an empty state. Whether `row()` still returns null there depends on how it looks things up. Waiting on `friendsList().getVisibility() == View.GONE` states directly what the user sees and doesn't depend on that. I should check that `friendsList()` exists as a helper and that `View` is imported.

In the conversation test, a plan made with `CreateOrUpdateWdTask` isn't listed until it has a message. So I'll send one with `SendMessageTask`. Its `ConvoMessage` has Ada as sender, the text "Hi", and the current time, and I'll assert the send has no error before tapping the row. I need to confirm the imports for `ConvoMessage`, `Recipient`, `SendMessageRequest`, `ConvoTimestamp` and the task classes. The assertions on the plan id in the started intent stay as they are. They should still pin down that tapping opens the right plan.